The smart control fragment no longer compiles against the shared common library, which now exposes a different API. The navigation argument `targetIndex` can now be null, so declaring it as a non-null `String` is a type mismatch. The title bar's tip flag is now a Kotlin property rather than a setter call. The colour helper is now an extension on `Context` instead of a function that takes the context as its first argument. The fragment should build again against the current library and show the same titles, icons, tip visibility and light/dark colours as before.

Right now the fragment reads `args.targetIndex` lazily into a property typed `String`. In the title setup it calls `setShowTip(motor.isShowTip)` on `tsonicTitle`. In both theme branches it colours the titles, the segment name, the mirror button and the start button through `getSingleColor(context, R.color.…)`. Each of these now clashes with the common library. Sibling screens I'm updating at the same time show the same shift: argument types that can be null, `isShowTip` assigned as a property, and first-argument helpers turned into extensions. That points to a library-wide move to idiomatic Kotlin, not anything specific to this screen.

For `targetIndex`, I could force it non-null with `!!` or fall back to a default. I'd rather widen the property to `String?`, as the flip-play settings fragment does. That keeps whatever null handling downstream consumers already have. Inventing a fallback index could quietly pick the wrong resource. I still need to check each place in this fragment that uses `targetIndex`. If any of them expects a non-null `String`, it needs a safe call or an explicit null path, and I'm not assuming they all accept null already.

The other edits are mechanical. `binding.tsonicTitle.isShowTip = motor.isShowTip` replaces the setter. It keeps reading `motor.isShowTip` on a `motor` that is nullable, exactly as today. The other fragments call `isShowTip()` as a function on their `ledLight`, so it's probably a nullable-receiver extension here too. I'll confirm it resolves the same way for the motor type. Every `getSingleColor(context, id)` becomes `context.getSingleColor(id)` with the same colour resource IDs: `color_ffffff` and `color_313f49` in the dark branch, and `color_445461`, `color_425563` and `color_ffffff` in the light branch. So the output colours shouldn't change. The drawable lookups already use `context.getDrawableOrNull` and stay as they are.

There's little new behaviour to test, since this is about compiling again. Still, a test should pin two things. First, the fragment starts without crashing both when `targetIndex` is supplied and when it is missing, now that the argument can be null. Second, in each theme the title, segment, mode title and button text colours match the resources listed above. I'd also check the tip icon shows only when the motor resource says it should, and stays hidden when `motor` is null.